The test stub server's helper only hands out a core API client for a logged-out user. Requests pass through an auth interceptor that adds nothing. That helper also builds its own Gson with just the feed adapter, not the Gson the app really uses. Tests for signed-in work, such as user, payment, orders or loyalty calls, therefore have no way to reach the stub as a signed-in user. They also cannot be sure responses parse the way the app parses them. The stub needs to give out both a logged-out and a signed-in client, built from the app's real wiring.

At present `coreRetrofit(Context)` reads the stub's URL from the "app" shared preferences through `ConfigModule.provideApiConfig`. It then calls `RetrofitModule.provideCoreRetrofit` with a pass-through interceptor lambda, a hand-built `GsonBuilder` holding only `FeedDataTypeAdapterFactory`, and the logging interceptors and event listener factory from `LoggingModule`. The comment says this is so because the app's Gson generator was not available. So every test client behaves like a logged-out user, and anything the app's Gson registers beyond the feed adapter is missing.

I think the Gson can now come from the app's own module, `DataModule.INSTANCE.provideGson()`. Then responses parse exactly as the app parses them, and the feed adapter import and the `GsonBuilder` can go. I keep the logged-out entry point, with the same signature, so the existing tests still call it. It now delegates to a private overload that takes the `Interceptor` to use. That way both clients share one construction path and only the auth step differs.

For the signed-in client I want the real flow, not a fake header. I could write an interceptor that sets a Bearer token by hand. That would skip the app's `AuthInterceptor` and its repository, and those are what the new tests mean to exercise. So I give the server an instance method `signedIn(Context)`. It posts a password-grant JSON body for a test user to the stub's `oauth/token` path with a plain `OkHttpClient`, and parses the reply with `JsonParser`. From the `id_token`, `access_token`, `refresh_token` and `scope` fields it builds an Auth0 `Credentials`. The type is "Bearer" and the expiry is one hour ahead, so the credentials count as fresh.

Those credentials go into a real `CredentialsManager`. It is built over an `AuthenticationAPIClient` for a dummy `Auth0` account and a `SharedPreferencesStorage`. Then I build `AuthRepositoryImpl` with that manager and a `TokenPreferenceImpl` over `DataModule.provideSharedPreferences(app)`, and call `saveCredentials`, just as the log-in callback would. The repository also needs an `Analytics`. Rather than pull in an implementation, I pass a `java.lang.reflect.Proxy` that returns null for every call. That works as long as the analytics methods the repository calls return void or an object type. If any returns a primitive, a null from the proxy would blow up, so that is worth a check. `AuthInterceptor` takes the repository twice, `new AuthInterceptor(auth, auth)`. I am inferring that it wants two roles the class fills, and that still needs confirming against its constructor.

Some edge cases follow from this. The token response must hold all four fields or the `get(...)` calls fail, so the stub's token route has to return them. The response body is closed through try-with-resources. `signedIn` throws `IOException` rather than wrapping it, so tests just declare it. `SharedPreferencesStorage` and the token preference write to the Robolectric app's prefs, so the signed-in state holds until the app is reset. Tests that mix the two clients in one run should keep that in mind. Because the Auth0 account is unreachable, nothing may trigger a refresh. The one-hour expiry is there to prevent that.

Tests should pin down a few things. A signed-in client's request reaches the stub carrying the access token the stub issued. A logged-out client's request carries no token. Responses the app's Gson handles, such as feed content, still decode through either client.